The runtime meta-object dispatchers, such as Base64EncodingRtMetaObject.callMethodN, copy the receiver into a pointless local alias (aThis0, thisRef) before passing it on. This adds noise across these classes and obscures what is forwarded. They should pass the receiver parameter directly, with behaviour unchanged.

In callMethodN here, aThis is assigned to a local aThis0, and every switch case passes aThis0 as the first argument to impl.encodeToString, impl.decodeToString or impl.decode. The alias is never reassigned, so it is just a second name for the same reference. Its purpose is unclear. The same pattern appears in EncodingManagerRtMetaObject.getPropertyN and StdlibGlobalContextRtMetaObject.callMethodN, which use aThis0. DataHashingRtMetaObject and ChecksumRtMetaObject do the same with thisRef over the receiver parameter.

The simplest fix is to drop the local and pass the parameter name in each case. Keeping the alias and renaming it would not remove the indirection. Nothing else changes. The casts on params, the PositiveValuesValidator call, the MetaUtils.asNum wrapping and the IllegalStateException default all stay as they are. I must make sure every use of the alias is replaced, otherwise the code will not compile. The existing dispatch tests should still pass, and they should confirm that each method number still reaches the same impl call with the receiver and arguments intact.